The Problem class builds query parts using a Hashtable taken from the JDK's internal, unsupported xalan runtime package (com.sun.org.apache.xalan.internal.xsltc.runtime). Newer JDKs block access to these internal packages, and other JDKs may not ship them at all. The class should use only supported APIs, so it compiles and runs on any standard Java runtime with query-part ordering unchanged.

Right now setQueryParts creates a queryPartsInOrder table from the internal xalan Hashtable and passes it to populateQP. populateQP is typed to take that class and builds its own andParts and orParts tables from it too. The class itself does nothing unusual. The problem is the dependency: it ties the build to one JDK vendor's internal classes, and strict module encapsulation rejects that. The fix is to use the unqualified Hashtable type, which should resolve to java.util.Hashtable. I need to check that the file imports java.util.Hashtable or java.util.*, and add the import if not.

The usage seems limited to put/get/containsKey-style calls. I still need to confirm that every call made on these tables inside populateQP exists on java.util.Hashtable with compatible signatures. Any enumeration of elements or keys needs the same check. I could use HashMap instead, but the code already uses Hashtable naming and behaviour, so keeping Hashtable is the smallest change. A test should build query parts for an expression like "a and b and c" and confirm the same sequence numbers and and/or pairings as before.